The day calendar dialog can crash when a day cell is tapped. After a short delay the cell's text color is updated, and if the dialog has been dismissed or detached by then, the app crashes. The color change should happen without depending on the fragment still being attached.

In DayCalendarFragment, tapping a day posts a Runnable with a 100 ms delay. The Runnable toggles finalView's selected state and sets the day TextView to R.color.black or R.color.text_deactivate. It gets the colors through getActivity().getResources(). If the user dismisses the dialog, rotates, or otherwise detaches the fragment inside that delay, getActivity() returns null and the Runnable throws a NullPointerException. I take the resources from day.getContext() instead. The view holds its own context, so that context is never null while the Runnable keeps a reference to day.

I could instead check isAdded() or null-check getActivity() and skip the update. That would silently drop the color change. Cancelling the pending callbacks on detach would be cleaner, but it needs more plumbing. Using the view's context is the smallest fix. A test should dismiss the dialog right after tapping a day and confirm nothing crashes once the delay passes.